The creation-screen interstitial load callback is written against an ad base class and methods with unclear names (a, b, and an Object argument that has to be cast), so nobody can tell which SDK callbacks it handles. It should plug into the standard Google Mobile Ads interstitial loading callback with readable success and failure handlers. The app's behaviour must stay the same: the loaded ad is stored on Activity_Creation, and a failed load clears it and resets the app-open "showing" flag.

Right now CreationAdLoadCallback extends e.f.b.b.a.a0.b. Method a takes an e.f.b.b.a.m_2 error, sets activity.interstitialAd to null and sets DownloaderApplication.appOpenManager.isShowingAd to Boolean.FALSE. Method b takes an Object and casts it to e.f.b.b.a.a0.a, which throws ClassCastException if the type does not match. It then stores the ad on the activity and passes a new InterstitialAdCallback3 to the ad's b method. I will extend InterstitialAdLoadCallback instead and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Because the argument is already typed, the cast goes away. The unclear b call becomes setFullScreenContentCallback. Both method bodies and the order of their steps stay the same: the field is assigned before the callback is attached, so InterstitialAdCallback3 later clears that same field. The other listeners (MainAdLoader, AdLoaderCallback, AppOpenAdCallback and the banner listeners) are moving to the same SDK types at the same time, so mixing old and new base classes is not an option.

Some things outside this class need checking. Activity_Creation.interstitialAd must be declared as InterstitialAd. InterstitialAdCallback3 probably has to extend FullScreenContentCallback, otherwise setFullScreenContentCallback will not accept it. A test should check two things. After onAdFailedToLoad, the activity's interstitialAd is null and isShowingAd is FALSE. After onAdLoaded, the field holds the exact ad instance and that ad has an InterstitialAdCallback3 attached.